In the participant list adapter of VoteActionDetailsActivity, the local variable holding each row's vote button is named `wstv`. The name tells a reader nothing about what the view is for, and the styling and visibility block that sits next to it is hard to follow. It should be renamed to say plainly that it is the vote button. Behaviour must stay exactly the same: visibility, colours, radius, stroke and click handling all unchanged.

Right now the row binding fetches the view with id `wstv_vote_part` into a local named `wstv`. Then it decides visibility. When `activityBean` is non-null and `getActivity_state()` is not 3, the view is made visible. Its background colour comes from `getHome_button_color()`, and its stroke and text colours come from `getHome_outline_color()`, each parsed with `Color.parseColor`. It also gets radius 30 and stroke width 2. Otherwise it is set to GONE. The existing comment already calls this "the vote button", but the variable name is just an abbreviation of the widget type. Naming the local `voteButton` makes the code match the comment and the purpose.

This is a pure rename inside one method. The click listener is registered through `holder.setOnClickListener(R.id.wstv_vote_part, ...)` by view id, not through the local, so it needs no change. I'll also leave the layout id `wstv_vote_part` alone, since renaming it would mean touching layout XML and other references for little gain. Every use of the local is in this block, so I'll update them all and nothing else changes. No new tests are needed. A quick check that the list still hides the button when the activity state is 3 or the detail hasn't loaded yet is enough, along with confirming that it still shows the configured colours otherwise.